The Robolectric test helpers are spread over several objects that each carry their own copy of the same basics: finding a dialog's popup, reading a row of a RecyclerView, collecting the texts a view shows, turning wheel pickers, letting frames pass, making a fake file or web request. The contest, fitness, interaction and school-account tests each reach for a different copy, and the copies can drift. I want one shared home for these basics, used by all these tests, with every test behaving exactly as it does today and still passing.

Right now the interaction test leans on the Contest helper object for almost everything: Contest.popup for the shown dialog, Contest.row for a RecyclerView row, Contest.texts for the shown texts under a view, Contest.wheels for picker dialogs, Contest.file for a test file, and Contest.request for a fake WebView request. Meanwhile it already calls Jobs for other things such as await, awaitToast, open, server and settle. The school-account test does the same with its own Res copies of popup, texts and frames. So the same basic operations live in at least three places.

The cause is just growth: each group of tests picked up helpers where it needed them, and Contest's versions (views, texts, frames, pause and more) sit next to very similar ones elsewhere. Jobs already serves as the shared base, with await, settle and server, and Contest itself already calls Jobs.settle. So the generic pieces belong in Jobs, and Contest should keep only what is particular to these screens: pick, count, next, toast, toasted, confirm, result, pages, label and click. Contest's own label, click and next should then call Jobs.frames, Jobs.views, Jobs.pause and Jobs.started and stop carrying private versions. I could instead have the other tests call into Contest, but Contest is described as helpers for the contest, fitness and interaction tests, and the school-account test has nothing to do with those screens, so Jobs is the natural owner.

The one behavioural detail to watch is texts. Contest.texts takes every shown TextView and maps its text, empty strings included. The shared version probably drops blank texts by default, since that is the more useful reading for most screens, so at every call site that moves over I pass blanks = true to keep today's list. That matters most where a whole list is compared by equality: the transcription row must still read exactly "用户1" and "老师早上好", and ordering or count changes would break it. The contains and containsAll checks ("转写中", "已转写", "取消上架", the fitness order row) would survive either way, but keeping blanks everywhere is the faithful move and avoids guessing which checks are sensitive. Res.texts in the school-account test gets the same treatment for firstOrNull and the filter on school names.

Other call sites are mechanical renames: every Contest.popup, Contest.row, Contest.wheels, Contest.file and Contest.request in the interaction test becomes its Jobs counterpart, including nested calls such as a row inside a row's inner RecyclerView and the wheels calls with and without an index. Contest.pick still takes a file, now made by Jobs.file. Calls that stay Contest-specific, such as count, next, toast, confirm and result, stay put. The fitness test and school-account test need the same sweep, and whichever other files still reference the removed Contest members need a look so nothing keeps compiling against a deleted helper.

Edge cases are mostly about timing. Contest.next used to await nextStartedActivity and assert the class name itself; Jobs.started should do both, or the interaction test's many next calls would lose their check that the right screen opened. Contest.click's pause before a click guards BaseActivity's refusal of a second start within 500 ms, so Jobs.pause must keep the one-second idle, and Jobs.frames the 50 ms one, or clicks in quick succession could silently fail.

For verification the existing tests are the pin: the interaction, fitness and school-account tests should pass unchanged in meaning, in particular the exact-list assertion on the transfer row and the toasts after each step. If I want extra assurance, a small check that the shared texts keeps empty strings when blanks is true and drops them otherwise would lock in the difference the callers rely on.